The bulletins screens use local names that are misleading or hard to read. The feed callback's parameter is called percentDownloaded even though it is not a percentage. The list row holder has fields named des and Date; the capitalised Date reads like a type. A loop over news items names each item strGUID. Other locals are called date_long, ca, stParams and indexOg, and an attachment parser method is named for categories. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Bulletins the ViewHolder has the fields des and Date, filled from bulletins_row_desc and bulletins_row_date. Date starts with a capital, so at a glance it reads like a class. UpdateAllReadForBadgeCount loops over newsItems with a NewsItem variable named strGUID, which suggests a String, and then calls getiServGUID on it. The getView code stores getPubDate in date_long, but the value is a String from getPubDate, not a long. The onFeedRetrevied override calls its int parameter percentDownloaded, and since neither of these overrides uses the value, I will call it status, the same as in BulletinsCategories. The parameter is probably declared on the shared interface too, and I still need to check whether its name there should match.

The plan is renames only. The holder fields become description and date, the constructor argument becomes row, the loop variable becomes item and date_long becomes pubDate. The getView local named date can stay, because it is a local and not a holder field, and holder.date is always qualified. In the other files ca becomes adapter, stParams becomes buttonParams and indexOg becomes descriptionIndex. readNewsCategoriesArray becomes readAttachmentArray, because it returns a list of NewsItem.Attachment and is called for the "attachment" key. It is private, so renaming it touches only its own call site. I won't rename the misspelled onFeedRetrevied or UpdateAllReadForBadgeCount. They are probably part of an interface or referenced elsewhere, so changing them would spread the change.

There is no new logic to test. The build has to compile, and the list, badge state and attachment buttons must behave as before. A quick manual check of the bulletins list, covering the date and description text and a recycled row, is enough.